The parameter names of ImageHelper.loadMasked are misleading. The drawable passed as `defaultImage` acts as the round mask, and `errorImage` acts as the fallback. Call sites such as the profile photo in ProfileActivity should read clearly, with names that say what each drawable actually does.

Today ProfileActivity loads the profile photo into ivProfileUser in two places: once from prefs.photoMain.urlLocal and once from a freshly picked file's path. Both call ImageHelper.loadMasked with `defaultImage` and `errorImage`, each set to R.drawable.image_rounded_bg. Those names suggest a placeholder and an error image, but for a masked load the first drawable is probably the shape used to clip the photo. That role is what `roundMask` expresses, and `fallBackImage` describes the second. I'm renaming the parameters at the helper's definition rather than adding an overload, so there is a single API with honest names.

The callers use named arguments, so the rename breaks every caller at compile time. Every other loadMasked call site in the project needs the same update, which I still have to find. I'm keeping the drawable values as they are, so behaviour should not change. A test, or at least a visual check, should confirm that the profile image is still clipped by image_rounded_bg and still falls back to it when the file is missing.